The product edit screen's notes tab lets a seller enter a product weight and pick a tax from the company's tax list. No test checks that either value actually reaches the database. A broken save for weight or tax would go unnoticed, and shipping and invoicing depend on both. A test is wanted that confirms the weight is saved when the seller presses save, and that the chosen tax is linked to the product.

The test class already opens a product through helpers like sellerWithCatalogue and open, and checks stored values with DatabaseBackend.get and waitFor. The tag tests check stored values that way too, reading fields such as products/p-f3/tags/Summer/p. The notes tab has its own fragment on the activity, productNotesFragment, with a binding that is probably created after the activity starts. So I wait for binding to be non-null before touching editProductWeight. I type "0.75" and press vSaveBarSaveButton. I wait for products/p-f4/weight to appear, then compare it as a double with a small tolerance. The backend may store it as a Number of some other kind, so casting to Number is the safe read.

Tax is harder. Opening the tax list popup and picking a row would depend on popup rendering and be flaky. The choice ends in a call to applyTaxOnProduct, so I seed a tax under taxes/COMPANY/tax-gst and call applyTaxOnProduct directly with a TaxOption built from the same data. That needs an import of TaxOption from the taxlistpopup package. The test should pin down that product-taxes/p-f4 ends up holding the tax id "tax-gst", not the name or the percentage. The false flag I pass to the TaxOption constructor should be checked against what that field means, so the option matches what the popup would deliver. The test uses fresh ids, cat-f4 and p-f4, so it doesn't collide with the earlier tests. No production code needs to change.